A helper in the chat screen's drawing code is called `computeVisibleRange`, yet it computes no range; it works on tab state (resetting the right tab's marker and sender flag). The misleading name makes the paint routine hard to follow. It should be renamed to say what it actually does.

The paint routine clears the chat area to white and then calls `computeVisibleRange()`. That helper doesn't compute any visible range. It starts by writing "0" into `tabs` at `prevIndexRightTab` and resetting `prevSenderExistsRightTab` to 0, so it is probably working out which tabs carry unread activity. I'm renaming it to `markUnreadTabs`, which matches that behaviour, and I'm leaving the body and the call site's position in the paint routine exactly as they are. A pure rename is enough here. Splitting or restructuring the method would mix behavioural risk into what is only a readability fix.

The method is private static, so the only caller to update should be inside this class. I'll still search for any other reference before building. Other files are getting similar clarifying renames (the MD5 helper, for example), so those need checking too. No new test is needed. Existing behaviour, especially the tab marker values after a repaint, should stay the same, and a quick build confirms nothing still refers to the old name.